The unusual-orders list formats each order's product time by calling a helper whose name, PickSpecialBaselines_2.TightPersistAdvertise, says nothing about what it does. The adapters that show timestamps should use a clearly named time-formatting utility, so the code is readable and consistent.

UnUsualRecyclerViewAdapter sets dateText by passing unusually.getProductTime() and the pattern "yyyy-MM-dd HH:mm" to PickSpecialBaselines_2.TightPersistAdvertise from com.torneria.freecall.common.util. The output is fine. The problem is that the name hides the purpose, and the same opaque call shows up in the history adapter and the message chat adapter too. I'll point all three at TimeUtils.formatMillis in the same package. The arguments stay the same: the millisecond value and the same pattern string, so what the rows display should not change.

I'm only changing the import and the call here. The credit-text and click-listener logic stays as it is. The formatter's class has to exist with that exact signature, probably a long plus a pattern string. I still need to search for other callers of the old helper before deciding whether to remove it. A test should pin a fixed millis value and check that it formats to the expected "yyyy-MM-dd HH:mm" string under a set timezone.